The test for opening a bot chat only checks that the sleep bot's page gets launched with the right user id. It never opens that page. This kind of bot can't be unfriended or shared, so its screen should not show the overflow menu button. The test should also open the launched page and confirm the menu stays hidden, so a regression there is caught.

Right now the test seeds `joining_bot_id` in the default preferences and starts `MainScreenActivity`. It then waits with `AppBackend.await` until a started intent, taken from the activity shadow or the app shadow, decodes to a URI that contains the `bots.example.org/sleep` path and `uid=$me`. It uses `.any`, so the matching intent is thrown away. That leaves nothing to drive the next screen with.

I'll switch to `firstOrNull` and store the match in a nullable `Intent` declared outside the lambda. The await condition then becomes whether that intent is non-null. It has to be a `var` captured by the lambda, because the await returns only a boolean. With the intent in hand, I build `CustomBuddyActivity` from it through Robolectric and set it up. Then I check that the view with id `R.id.menuButtonId` has visibility `View.INVISIBLE`.

I assert exactly INVISIBLE, not "not VISIBLE". GONE would change the layout, so the test should pin down which one the screen uses. That is probably INVISIBLE, but I still need to check it against `CustomBuddyActivity`.

The imports needed are `Intent`, `View`, `app.resources.R`, `CustomBuddyActivity` and `assertEquals`. No production code changes here; the test only pins down behaviour that should already hold.